QQ login in the phone login screen misbehaves. When a QQ session is already valid, the app logs the user out of QQ right before asking for their profile, so fetching the user info cannot work. Some server responses leave the loading spinner up with no way out. And once a loading dialog has been closed any other way, later attempts may never show a spinner again. QQ login should reuse a valid session, and the loading indicator should always appear when work starts and go away when it ends.

In both QQ entry points, when tencentAuth already holds a valid session, the code calls tencentAuth.logout (with mainActivity in one place, appContext in the other) and then fetchQqUserInfo. Logging out throws away the session that the info request needs, so that path undoes itself. I remove the logout in both branches and keep the qqLoginPending handling as it is. If a forced re-login were wanted, the login or loginServerSide call would be the right tool, not a logout right before a fetch.

For the spinner, showLoading only builds a dialog when loadingDialog is null. dismissLoading clears the field only if the dialog is still showing. So a dialog closed some other way, probably by the user cancelling it, stays referenced and is handed back on the next call. I make showLoading build a fresh dialog whenever the current one is not showing, and make dismissLoading always null the field. Dismissal is still guarded by isShowing, so it is safe to call twice.

In the network success listener, handler.sendEmptyMessage(5) only runs inside the inner branch. When the outer check fails, nothing is sent, and the dialog that message 5 probably dismisses stays up. I add an else that sends 5. I still need to check what the handler does for 5 in that case.

Tests should cover QQ login with a valid session (the info fetch runs with no logout), the failure branch of the response (the loading dialog closes), and show, cancel, show again (a new dialog appears).